After the main screen is recreated (for example on rotation), reopening the discover tab stacks duplicate fragments: a second copy of a tab's fragment and of its pages. The opened page also loses its selected tab button. Each opened tab and page should exist once, and the previously shown page should stay selected.

Right now DiscoverFragment keeps its pages in a plain array and adds a new SecurityCenterFragment, NewsFragment or MediaFragment to discover_content whenever that array slot is empty. After a recreation the array starts out empty, but the child fragment manager has already restored the old pages. So the next showPage adds another copy, and the restored page's button is never re-selected. My fix is to tag each page when it is added ("page" + index). Then in initView, before showPage, I look each one up by tag, put it back in the array, and call setPageSelection for whichever one is not hidden. I prefer this to dropping the saved state, because the user keeps the page they had open. The main activity's tabs probably need the same treatment, and so do the other tabbed and step screens (XinShouBiao, YinHao, the 30/90-day screens). Those still need a look.

The test opens discover, picks news, recreates, and opens discover again. It should pin down three things. main_content holds exactly two children, the home tab and discover. discover_content holds two, security and news. And btn_news is still selected. The security page counts because it appears by default when discover first opens.